Feedback submission in the house-finding app sends the user's phone number in the wrong argument slot, so the server probably gets it under the wrong field. It also still uses the old user-ID and session-expiry helpers that other screens are dropping. Feedback should carry correct contact details and behave the same as those screens.

FeedBackSubmitTask calls helper.submitFeedback with UserPrefs.getUserId, the user name, then null, then the phone, then the feedback text from uri[0]. From the helper's parameter order, the phone probably belongs in the third slot and the null in the fourth. So I swap those two and leave the name, text, "android" and the app label alone. A test should check that the phone reaches the phone parameter of the request and the empty field stays null.

Across the project, UserPrefs is moving to one member-ID accessor, getMemberId, and one logout path, clearLoginInfo. That replaces getUserId, clearUser, handleSessionExpired and handleLoginExpired in the search, logout, unfollow and change-password tasks. Here the same applies: the member ID goes into the request, and a "301" reply clears login info after the toast. Other callers of the old names still need a look.